The agent leader bind test launches its page directly by fragment name. That skips the path a user actually takes: business tab, then organisation functions, then the leader entry. A broken entry point would go unnoticed. The test should reach the page through that same navigation.

Right now AgentLeaderBindFragmentTest calls launchCustom("AgentLeaderFragment") after loginAs("13800000003"). That proves the fragment works but says nothing about whether users can reach it. The business tab probably had no click handler for the organisation-functions entry before, so it needs one that launches AgentFuncFragment. With that in place, a shared helper can tap the business entry, wait for the functions grid, tap the row titled R.string.title_text_agent_leader, and follow into the resulting CustomActivity. The sibling agent tests (collect, VIP, coin, coin send, func) move to the same route, so I'm doing this one the same way, not keeping launchCustom.

The leader page opens in a CustomActivity, so that is the type parameter. The test logs in as 13800000003, the open-VIP organisation, and the grid should show the leader entry for that account. I still need to confirm this, since other tests had to adjust auth_type to sign other accounts in as organisations. After navigating, the existing assertions stay as they are: the current leader container is shown, and the nickname "张组长" and phone "13800000004" appear. The launchCustom import goes away.